The plain API client, the one used for arbitrary base URLs with no request signing, does not compile. Its constructor runs null checks before the super call, and its types and helpers have unclear names that do not match the real Retrofit, OkHttp logging and Kotlin runtime APIs the rest of the networking code uses. It should build again, read clearly, and keep adding no interceptors of its own.

Today DefaultApiClient's constructor takes parameters typed as j.a, i0.c.a and e0.b.a.a_2. It calls k.e on three of them before super(...), which Java does not allow. getInterceptors returns q.a_4, whose meaning is unclear, though the class comment says it should add nothing. BaseApiClient and KikiApiClient are moving to Converter.Factory, CallAdapter.Factory and HttpLoggingInterceptor.Level. The Koin definition calls new DefaultApiClient(converterFactory, null, logLevel, baseUrl) with exactly those types, so this class has to match or the module will not link.

I'll change the signature to the named library types. I'll put super(...) first and run Intrinsics.checkNotNullParameter on converterFactory, logLevel and baseUrl after it. BaseApiClient's constructor checks the same three arguments under the same names, so a null still fails there first with the same parameter name. Moving the checks changes nothing visible. getInterceptors returns EmptyList.INSTANCE, which is immutable, but createService only iterates it.

Tests should pin down that getInterceptors is empty, that a null converterFactory, logLevel or baseUrl throws, and that the ConfigFactory id 1 path builds a client for the given URL.